The alerts test helper that reads the user's motionAlarm setting from the cloud calls JSON methods that can throw checked exceptions, so it does not compile or cleanly propagate failures. Separately, the paging test should confirm that the model D panel stays hidden for this device's alert list.

The static motionAlarm() helper chains asUser("device/getUserConfig", …) with JSONObject.put, getJSONObject and getInt. These org.json calls probably declare checked exceptions, and the helper has no throws clause, so it is a compile problem. Adding a throws clause would spread to every test that calls it. I would rather catch the exception and rethrow it as an AssertionError wrapping the cause. A test that uses the helper then fails with the real exception attached, and callers need no change.

In the paging test, after App.start() and sense(1, 20), I also want to check that R.id.louyout_306, the model D panel, is not shown. The id name is unclear, so I will add a comment saying what it is. I assert with isShown() rather than visibility, because isShown() also accounts for hidden ancestors. The check goes before the footer tap so it applies to the first list state. Later rows do not affect it.